The My List view doesn't reliably show favorited titles, because favorites aren't matched to catalogue items by their content identifier. Also, watch history should still be recorded when no playback ID is available, keyed by the content ID. Users should see their favorites and progress consistently.

Right now favoriteIds maps each favorite to its `id` and builds a set. myList then filters allCatalogue by checking each item's `id` against that set. The favorite row's own `id` is not the catalogue item's identifier, though; the field that points back to the title is `contentId`. So the filter can miss titles or match the wrong ones. Switching the mapping to `contentId` lines favorites up with catalogue ids. The entity probably gains or renames that field elsewhere, and the DAO and schema still need a look to confirm it.

When writing a WatchRecord, playbackId can apparently be null now. I'll fall back to contentId for the record's first field so movies or items without a separate playback id still get a history entry. The record type and any lookups keyed by that field need checking so they expect this fallback. Tests should cover two things: a favorited title shows up in myList, and a watch record saved with a null playbackId is stored under its contentId.